Several local variables in the chart grouping code carry names that say nothing or mislead, such as finGroup, categoryGroups1 and categoryGroup2. The same goes for names in the database helper, the note list and the local backup code, like a "cursor" that holds a delete count. Readers have to work out what each one holds. Rename these locals so each name states its contents. Behaviour must stay exactly the same.

In the chart fragment, reduceCategoryGroups folds a list of CategoryGroup into one. It keeps the first group's name and date and sums the prices parsed as integers. Its lambda calls the second operand categoryGroup2. The caller groups rows by getName, then maps each bucket, named categoryGroups1, through reduceCategoryGroups(...).get(). The result goes into a list called finGroup, and if any exception occurs the code falls back to the ungrouped categoryGroups. None of these names tells a reader what the value is. I'll rename them to nextGroup, sameNameGroups and mergedGroups.

This is a pure rename. I'm keeping the cast to ArrayList, the get() on the reduced Optional, the catch-all fallback and the odd getName() + "" concatenation, so the behaviour stays identical and the change stays easy to review. The same cleanup covers sibling files. In DbHelper, UpdateData's newRowId becomes changedRows, since update returns a row count. deleteOne's cursor becomes deletedRows. The copy streams become input, output and buffer, and in importDB the destination path variable becomes currentDBPath. NoteFragment's dataModelArrayList becomes noteModelArrayList, including in the javadoc comments. In LocalBackup, file becomes files, auxFile becomes backupPath and finalFiles becomes backupFiles. Every use of each name has to be updated together, and the code must still compile. No new test is needed. Existing tests of reduceCategoryGroups should still pass: summed prices, the empty list giving Optional.empty(), and a non-integer price throwing NumberFormatException.